The "set_image_parameters" entry in the settings screen does nothing today: tapping it never lets the user adjust sharpness, saturation or contrast. Choosing it should close settings and open the image-parameter sliders over the main camera screen. Each slider change should take effect on the camera as it is dragged.

BaseCamera already reacts to some settings keys in a chain of key comparisons, such as the locale branch that sets application locales and calls initLanguage. There is no branch for "set_image_parameters", so the click probably reaches the activity and is dropped. The sliders already exist in SettingsImageParameters. That class is being moved onto BaseSettingsPanel and now reads from a `settings` field. CameraSettings is gaining sharpness, saturation and contrast getters and setters, including the named nv-/mot-contrast values.

I add an else-if for the key that builds the panel with this activity and cameraSettings, anchors it to the decor view, turns on animation, and shows it. Anchoring to the decor view centres it over the camera screen rather than over the settings activity, which finishes. The test should check that the settings activity is finishing and that the popup is showing. It should also check that a D-pad step right moves saturation from 2 to 3 in both the camera parameters and the label, and that the done button dismisses the popup.